The shared dialog class has piled up several names for the same operation. A title can be set by two names, the buttons by several (negative/positive, left/right, "button" and "button text"), and showing the dialog by three. Screens pick whichever name they like, so the same thing reads differently from file to file, and every alias is one more method to keep working. I want each operation to have one name. Every screen, including the new-list-item screen, should use it, and the duplicates should go away. Dialog behaviour must stay exactly as it is today.

The new-list-item screen opens an InputDialog from three places: adding a list, adding a category and assigning an item. Each one sets a title and a hint from string resources, sets a maxLength (512, 64 and 32), labels the buttons cancel and ok, attaches listeners and shows the dialog. It does this through setTitle(int), setNegativeButtonText, setPositiveButtonText and showIn. In InfoDialog those are thin wrappers that forward straight to setTitleRes, setNegativeTextRes, setPositiveTextRes and showDialog. InputDialog probably inherits them, since it uses the same setAllowCancel and listener fields.

The problem is not a bug but drift. InfoDialog offers show, showIn and showDialog for one action, and setNegativeButton, setNegativeButtonText and setLeftButton for one label. The positive side has the same spread. Other screens call different ones, such as setLeftButton or setRightButton with show in the pending-invite screen, and setNegativeButton or setPositiveButton in the group-invite and contacts screens. I am dropping the aliases from InfoDialog and keeping the canonical names. That means every caller has to move over in the same change, or the build breaks. This screen is one of those callers.

I could instead keep the aliases and mark them deprecated. But the canonical methods already exist and the wrappers add nothing, so a warning would just linger. Renaming the canonical methods to the shorter alias names is also possible. I prefer the "Res" suffix, though, because it says the argument is a resource id, which matches setHintRes and setMessageRes. The call sites become a mechanical swap with identical behaviour, because each alias only forwarded its argument.

Things to watch: setHint(int) is not part of the set being removed, so I leave it alone here. setMessage(int) is going away, so any caller passing a resource id to setMessage needs to switch to setMessageRes. None of the calls in this screen do that, but I need to check the other screens. I also need to make sure nothing else relies on a setTitle(int) overload on the dialog, and that no subclass overrides show or showIn with extra logic that would be skipped. The dismissals inside the listeners and setAllowCancel(false) on the first two dialogs stay as they are.

The compiler is the main guard, since any missed caller fails to build. Beyond that, a check should confirm that each of the three dialogs still shows the right title, hint, cancel and ok labels and length limit. It should also confirm that the list and category dialogs still can't be dismissed by back press or outside touch, and that the assign dialog still can.